The kernelDensity operation on SpatialAnalyst is built around point-dataset queries: a filter, a z-value field, and an option to return a recordset. It should instead behave like the other dataset analyses, writing a named grid dataset into a target datasource and optionally replacing an existing result.

Right now kernelDensity takes the density parameters plus inputPointDatasourceName, inputPointDatasetName, filterQuery, zValueField and returnRecordset. That shape comes from a query-and-return-records style. It does not match the surrounding dataset operations like executeMathAnalystExpression, which name a target datasource, a result dataset and a deleteExistResultDataset flag. Kernel density produces a grid, so callers need to say where that grid goes and what it is called. I am changing the signature to take sourceDatasetName, fieldName, targetDatasourceName, resultGridName and deleteExistResultDataset. The return type stays DatasetSpatialAnalystResult. I am not keeping the old overload next to the new one, because two signatures with mostly String parameters would be easy to confuse.

This breaks every implementation and caller of the interface, so each needs updating. That probably includes a REST-backed implementation that builds the request URL and body. sourceDatasetName probably carries a dataset@datasource-style name now that there is no separate source datasource parameter, but the implementation should confirm that. Dropping filterQuery and returnRecordset removes filtering and recordset return for this call. Tests should check that the target datasource, the result grid name, the deleteExistResultDataset flag and the field name all reach the service request.